The account services (withdraw, deposit, transfer, salary, query) each signal a failed branch-sequence update with a bare -1. Each service repeats that value in its own sequence-update method and again in its caller's check. I want this failure result defined once and used by every service. Then the producer and the consumers cannot drift apart, and the meaning of the value is clear wherever it appears.

Right now updateAccountBranchSeq in WithdrawMoneyServiceImpl starts seq at -1 and returns -1 from its catch block after rolling back. The caller, the withdraw flow, tests fromSeq==-1 to decide whether to log the rollback or the success. Deposit, transfer, salary and query repeat the same pattern, each with its own literal. Nothing ties these together. If one method ever returned a different failure value, the matching caller would quietly take the success path. AccountConstant already holds shared status values such as ACCOUNT_TRAN_FAILURE, so a sequence-failure constant belongs there, probably as ACCOUNT_SEQ_FAILURE. I would rather use that than a per-class private field, because five classes have to agree on the value.

The constant must still equal -1, so behaviour does not change. Several nearby comments say "-1 means…", and with that value they stay accurate. In each class I replace every occurrence together: the initial seq, the failure return and the caller's comparison. Otherwise a class ends up half-migrated. In salary, on this value the method returns before doing anything more for the branch. In query, the failure tranlog records a timestamp as its seq rather than fromSeq, and that stays as it is. A test should pin the constant to -1. It should also force readTransactionalBranchSeq to throw in each service and check that the caller takes its failure branch.